When the device language isn't one of the languages the Unix time helpers recognise (German, for example), both the plain and the custom-time-zone formatting methods in EzUnixTime return an empty string. Users in those languages should still see a readable time.

Both formatting methods in EzUnixTime pick a SimpleDateFormat pattern by checking whether the lowercased display language contains substrings like "us", "english", "es" or "sv". If none match, dayForamt stays null. A later call on dayForamt then throws a NullPointerException, which is caught, and the method returns "". So any unlisted language silently loses its times. The fix is a final else branch in each method. In getUnixDateFormated it uses the same "hh:mm aa" pattern the other branches use, and in getUnixDateFormatedWithCustomTimeZone it uses "HH:mm", both with Locale.getDefault(). I prefer this to adding a German branch, because the problem is the missing fallback, not German in particular. I'll also update the comment that describes the empty-string behaviour.

The test sets the default locale to German and restores it in a finally block, so other tests are unaffected. German's display language, "deutsch", is meant to fall through to the new fallback; whether it really misses every existing substring check still needs a look. With the "+0300" offset, 1341287352000 should format as "06:49 AM". That assumes German's AM/PM markers are "AM"/"PM", which I should confirm on the target JVM. The custom-zone result depends on the zone, so I'll only assert that it matches two digits, a colon and two digits.